The hand-written Moshi adapters, including the one for CarriageDetailDTO.CancelAvailability, report null and missing required fields through jsonutil.ConstructorMarkerHolder. That is a project-local holder whose name says nothing about error reporting. Moshi already offers the same unexpectedNull and missingProperty reporting. The adapters should rely on Moshi's own helpers. Then null and missing-field errors come from one place, and the local holder can eventually go away.

Today the CancelAvailability adapter reads two required fields, is_cancel_available and reason. A JSON null for either throws at once through ConstructorMarkerHolder.unexpectedNull. A key that never appears is caught after the object is read, through ConstructorMarkerHolder.missingProperty. The other adapters in the project follow the same pattern: CarriageDetailDTO, QuestionAuthorDTO, ValidateYouTubeResponse, ReviewDetail.ContextQuestionAnswer and UploadVideoResponse. I want Moshi's com.squareup.moshi.internal.Util to provide both calls instead. They take the same three arguments (property name, JSON name, reader), so each call site only swaps its receiver and the import. The field names, the JSON names and the null-versus-missing split all stay as they are. I am not adding a wrapper of my own, because that would just recreate the holder under a new name.

Util lives in Moshi's internal package, so I need to confirm it is reachable from this module with the Moshi version in use. I also need to check that nothing else in the project still imports jsonutil.ConstructorMarkerHolder before anyone removes it. Tests for this adapter should cover five cases: an explicit null for is_cancel_available, an explicit null for reason, a missing key for each, and a valid object that decodes to the expected CancelAvailability. The failure cases should check the exception type and that the message names the JSON key.